The header and doc comments in the nudge card's designsystem names, and in many sibling files, talk about where names are or are not declared and say a design value is lost. That is noise for readers. Each comment should just say what the names are and what uses them.

This file gives the success screen's strong-interest nudge card the names it imports from designsystem. ProfileTextStyles is a typealias of tokens.TypographyTokens, and SurfaceColor is SurfaceColorToken.Primary. The header comment adds a parenthetical about the names being declared nowhere. The SurfaceColor doc says the design value is lost. Neither tells a reader what the declaration is for. So I am keeping the header to the plain statement of what the names are, and the SurfaceColor doc to "the primary surface, as a card on the page". The code stays the same: the same alias, the same token, the same signatures.

The same wording appears across many related files: "written from their callers", "declared nowhere" and similar phrases. I am rewording those headers in the same pass so the comments stay consistent, rather than fixing this one alone. Since only comments change, there is no behaviour for a test to pin down. A normal build is the only check.